The hello web page always opens its built-in login address, even when the screen that opens it passes a specific url. Callers cannot point it anywhere else. Separately, when the page follows a link meant for another app, such as a phone number, an Alipay launch link or any other link it hands off, the app crashes if no installed app can open it. The wanted outcome is that a passed url is honoured, with the built-in address used only when none is given, and that a link nobody can open leaves the user on the current page.

Right now `InitView` in `WebHelloFgm` assigns `url` twice in a row and loads it. The second assignment always wins. Whatever `url` held before `InitView` ran is discarded, probably a value filled in from the arguments while the fragment starts. I need to confirm where `url` is set for this fragment. Whatever the source, overwriting it unconditionally is the bug. So I make both assignments conditional on `url` being empty, using the `StringUtils.isEmpty` helper the project already uses elsewhere. I leave the fallback values themselves untouched. That keeps the existing default behaviour for callers that pass nothing, and lets a caller's url through. An empty string counts the same as null, which is the sensible meaning of "none passed".

The crash comes from the `WebViewClient` URL override. There, three branches build a VIEW intent from the link and call `act.startActivity` directly: the first hand-off branch, `tel:`, and the `alipays://platformapi/startApp?` prefix. When no activity matches, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. A device without a dialer or without Alipay is enough to trigger this.

The code suggests an alternative: check `resolveActivity` against the package manager before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless queries are declared. That would silently block links that would have worked. Catching the exception around each `startActivity` call is more direct. It only reacts to the real failure. Each branch still returns true, so the WebView does not try to load a scheme it cannot render, and the page stays where it is. I log the exception with `printStackTrace` rather than show anything, matching the quiet handling used around here. The `X5WebFgm` fragment has the same unguarded `startActivity` in its scheme hand-off branch, so it gets the same try/catch. I should also check other web fragments for the same pattern.

A test should pin down four things. Opening the fragment with a url argument loads that url. Opening it without one, or with an empty one, loads the fallback. A `tel:` link on a device or emulator without a dialer returns true from the override and does not crash. Likewise an Alipay launch link without Alipay installed keeps the current page and does not crash. When a handler is installed, the external app still opens as before.